The network layer returns RxJava 3 Observable streams, while the rest of the app now works with Flowable. Callers have to convert each time, and backpressure is not handled consistently. FileUploader's uploadFile should return a Flowable of the same upload response, matching the other API clients.

Right now FileUploader.uploadFile builds a multipart body from the file, with its MIME type from FileUtils.getMimeType, and hands back an Observable<BaseResponse<UpLoadBeanV3>>. The Retrofit interfaces and the clients that wrap them, CommonApi, CommonApiClient and UploadRepository, are all moving to Flowable together. That means the API method this class calls probably returns Flowable now too, and the old return type would no longer compile. Converting with toObservable inside this class would keep the signature, but it would leave this one class out of step and just move the conversion somewhere else. So the cleaner fix is to change the return type and the import and leave the body alone.

Behaviour stays the same: the fallback for an empty or null uploadType is untouched. Every caller of uploadFile still needs a look, since anything typed as Observable or using Observable-only operators will break. A test should check that subscribing to the Flowable sends one request and emits the response.